When a directory scan starts or finishes on a browse page, the app's listener is never told, so anything that tracks scan state falls out of step. Also, after the list reloads on a scan result, the header's label keeps showing stale content.

ScanResultHandler drives the page from scan messages. In messageType1 it resets the activity's fileCount and totalSize and turns scanning off. The start path, when presenter.getProcessStatus() has an entry for activity.getPath(), shows progressView, sets refreshing, and hides the loading view. In messageType21 it calls adapter.reload(). None of these tell presenter.listener anything, and nothing redraws the header label after the reload. I'll call the listener's scan-finished hook at the top of messageType1 and its scan-started hook inside the process-status check. That way it fires only when a scan is really in progress for this path, not on every message. Right after adapter.reload() I'll call adapter.label.refresh(), so the label is redrawn together with the list.

The adapter gains a Label interface with a single refresh() method and a label field. Its comment says nothing creates one yet, so the label has to be assigned before message 21 can arrive, or the refresh call will fail. That needs a look, as does whether presenter.listener is always set. A test should check that one start and one finish notification go out per scan, that no start is sent when the path has no process status, and that the label is refreshed after each reload.